The toolbar code has some small bits of noise. The "Return" icon's builder is handed its terracotta item through a redundant `(Item)` cast, and that cast keeps an import alive that nothing else appears to need. Clean this up so the code reads plainly. The icon should look and behave exactly as before.

The back icon is built from `Items.GLAZED_TERRACOTTA.magenta()`, and that value is cast to `Item` before it goes into `ItemBuilder`. The cast only makes sense if `magenta()` returns something other than an `Item`. I'm probably right that its return type already fits what `ItemBuilder`'s constructor accepts, since other code in the project uses these accessors the same way. If so, the cast does nothing. The `net.minecraft.world.item.Item` import is probably there only for this cast. I still need to check the rest of the file for other uses of `Item` before I drop the import. Otherwise the build breaks.

I'm removing the cast rather than keeping it "for clarity". A cast that isn't needed hides the real types, and it could mask a mismatch later if `magenta()` changes. This is the same tidy-up I'm doing elsewhere, where I'm inlining single-use locals and renaming the confusing `key` array to `parts`. Behaviour must not change. A quick check is enough: compile, and confirm that `BACK_ITEM` is still a magenta terracotta titled "§fReturn".